Queuing a new music track does not reliably drop the track data left over from an earlier request. The queueing code clears one field, but the music update reads a different one. As a result, the next dispatch can replay stale data instead of starting the new track cleanly. The queueing code and the music update should work from one shared pending-track value, so a freshly queued track always plays as requested.

Today, when BaseState.requestPending is set and PacketData.isConnectedOrReady is false, TerrainLightMap checks the music volume and DefinitionLoader.lastId. If the volume is nonzero and lastId is not -1, it does one of two things. With no pending data in EventQueue.pendingRequest, it starts a fresh dispatch through ShadowMapBuilder.dispatchRequest. Otherwise it hands that data to LoginCounter.submitRequest. Either way, it then clears the flag and the pending data, so a muted request is dropped rather than retried. The setters in LoginHandler, ObjectCache and OverlayEntry.resetGlobalState do not touch that field, though. They null Matrix4.matrix or Matrix4.pendingNode instead, so old data can survive a new request.

I want one pending-track field on ClientState, the holder of client-wide state. Every setter clears it, and the music update both reads and clears it. Making the setters clear EventQueue's field would also work, but keeping this state beside the other shared state is clearer. I still need to check whether anything else uses EventQueue.pendingRequest or the Matrix4 fields before retiring them.

A test should queue a request over leftover data and confirm that a fresh dispatch happens. It should also confirm that a muted volume clears both the flag and the data, and that lastId of -1 dispatches nothing.